On the network color screen, the picker shows the app's current primary color as selected. If the user presses "next" without touching it, the network still gets GREEN instead. The saved color should match what the picker visibly shows.

Today `NetworkSetColorFragment` keeps a `color` field that defaults to "GREEN". In the view setup it fills the picker with `theme_colors` and preselects `ActorStyle.getPrimaryColor(requireContext())`. The only thing that writes `color` is the `setOnColorSelectedListener` callback, which converts the int to a name with `ActorStyle.getColorName`. The preselection does not fire that listener, or at least the code's own comment says it leaves `color` unchanged. So whenever the primary color is not green, the user sees one color selected and gets GREEN saved.

The fix is to keep the primary color int and assign `color` from `getColorName` right after preselecting it, using the same conversion the listener uses. I could instead move the listener registration ahead of `setSelectedColor` and hope it fires, but that depends on picker behaviour I have not checked. Assigning directly is explicit. "GREEN" then serves only as a value before the view exists, so its doc comment and the inline comment need rewording. A test should open the screen under a non-green primary color, press next without picking, and check that the stored name matches that primary color.